Job 8's host tests only cover finding an artist by name from the main search. Nothing checks the other route, where a user opens an auction, goes to its search tab, types part of an artist's name and picks the artist. We want that path tested too: the artist's lots should appear within that auction. That way a regression in the in-auction search or its result list gets caught.

Right now SearchJobTest runs on HostTest and has a test that finds an artist by name, taps into the gallery choice, and checks the lot detail for "Kestrel Fine Art" and "Orange Print". I want a second test that starts from the tabs. It goes Auctions, then auction_item_click_layout, then the lot_list_top_info_toolbar_ll_tab5 tab, types "bra" into search_fragment_top_et_search, and taps "TOMAS BRANDT". Then the screen should show the sale name "Impressionist and Modern Art Day Sale" in search_result_tv_auc_name and "Berlin Street" in lot_list_item_tv_worktitle. Checking both ties the results to that specific auction and to a real lot row, not just any screen that shows the artist.

To get there, the list has to lay out its rows, and the javadoc will say they lay out under native drawing, as the start command draws. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class rather than only the new test. That keeps both tests rendering the same way the app does. It also means the existing test now runs natively, which should be harmless but is worth a run. I'll update the class javadoc to mention the in-auction route. Each assertion passes the full screen dump as its message, so a failure shows what actually rendered.